The image compression entry point keeps a redundant final copy of the input URI list, which it only uses to build the per-URI entry list. The same kind of noise appears in the fragment base classes. Remove the clutter so the code reads cleanly, without changing behaviour.

Before building the entry list, the compress method assigns aUriList to a final alias, fUriList, and reads it back to build aUriEntityList. The aliasing is probably a leftover from when the raw list was captured by a callback. aUriList is reassigned just above, probably when the caller passes null, so it is not effectively final and could not be captured directly. Now the loop only copies each URI into a UriEntity with a null outfile. Anything asynchronous would work on aUriEntityList and write results back by index, so the alias adds nothing. I can read aUriList directly. I still need to check that nothing further down, especially inside an anonymous class or lambda, refers to fUriList. If something does, that reference has to move to aUriEntityList, or the code won't compile.

The fragment base classes get the same treatment. I return the inflated view directly instead of going through a local, I return the layout mapping directly, and I drop the cast on findViewById, which becomes redundant once the view lookup returns the inferred type. None of this should change behaviour. A test should confirm that the entry list still matches the input URIs in order with every entry pending, and that a null input still yields an empty result rather than a crash.